The image-ref parameters of the wallet-button composable lambda, ComposeActionLambda5, are typed as an opaque, unclear type, mx.c_2. Elsewhere in the codebase the same values are handled as Stripe's ResolvableString. Because of this mismatch the lambda's constructor and its invoke-time casts disagree with the helpers that resolve text. The lambda should take and cast these two values as ResolvableString so the typing is consistent and readable across the app.

Case 4 of ComposeActionLambda5 is the constructor that takes a dispatch task, two image-ref parcels, wallet state, wallet args, an item spec, a button state, a Modifier and an int. It stores them in firstArg through eighthArg. In the default branch of invoke, these are cast back to their types. Today secondArg and fifthArg are declared and cast as mx.c_2. The text-resolution helper resolveText in AppUtils is moving to accept com.stripe.android.core.strings.ResolvableString and to call resolve on it. The label cast in the field-building helper is moving the same way. If this lambda keeps mx.c_2, its values would no longer line up with those helpers. It would also keep an unclear name where a meaningful one exists. So I retype both the constructor parameters and the two casts to ResolvableString.

I change only these two slots. The other arguments and the case index of 4 stay as they are. The casts in the default branch are unchecked at runtime beyond the class check. Every caller that builds this lambda must therefore pass ResolvableString instances, or the cast throws a ClassCastException. Those call sites still need a look. The variable names imageRefParcel and imageRefParcel2 are now a bit misleading for strings, but I leave them. A test should construct case 4 with real ResolvableString values, invoke it, and confirm that the default branch runs without a cast failure and that the text resolves through the composer context.